The time report shows only the minutes logged in its groups. Readers also want each issue's total spent time and an estimation total that counts each issue once. The report record also still keeps fields it no longer needs: start time, ordering and issue initials. The by-user grouping has to build its placeholder entries in the new shape.

ByUserGrouping currently builds an empty LoggedWorkItem for each user. The item carries startTime = 0 and order = 0, a nullable estimation set to null, and issueFirsLetters = "". The item type is being reshaped. It drops start time, order and the issue letters, and it adds a nullable totalSpentTime. Estimation becomes a non-null Int counted in minutes. So this constructor call no longer compiles, and I have to adapt it: totalSpentTime = null and estimation = 0. The author fields stay as they are, still passed through userAnonymizationService, and the authorId fallback to xdId is unchanged.

Zero is the right estimation for the placeholder. LoggedWorkJson.EstimationCalculator adds item.estimation the first time it sees an issueId. If such a placeholder ever reached it, its empty issueId would be recorded once and would add nothing. I still need to check whether the placeholders are passed to the calculator at all. A test should build the user placeholder and check two things. Its totalSpentTime is null and its estimation is 0. The anonymized login, name, id and avatar also come out as before.